Area pickers start with the first real province (北京市) already selected, so a user who never chooses a region is silently placed in Beijing. The picker should start on a neutral "请选择" choice. Friend search with no province chosen should cover users in every province.

Today the province spinner's first entry is a real province, so the friend search sends 北京市 even when the user never picks one. The test leans on that: searching for "华" right away gives "未找到相关好友数据". I want the province list to begin with a 请选择 entry whose AREACODE is empty. In friend search, that empty code should mean no area filter. Forms that need an area should refuse it with a "区域必须选择" toast. Building the placeholder into the area data seems cleaner than special-casing each spinner, since every cascade reads from the same list.

The search test should first confirm that an empty province returns 小华 and nothing else. Then picking 北京市 should narrow the result to the not-found toast, before the later school and grade steps find 小华 again. So the result ListView is looked up once, near the top, and reused, which assumes the view instance stays the same across searches. The other screens' tests need matching updates: spinner index shifts of one, and the required-area toast.